When an image is served from the preload repository or the on-disk files cache, the fetcher hands back an open stream that nobody ever closes. Each cache hit therefore probably leaks a file descriptor, and a long session of image loading can exhaust descriptors or hold cached files open. Streams served from either cache should be released when the load finishes, just as network streams already are.

Right now `loadData` tries three sources in order: the `mPreloadRepository`, then the `mFilesCache` file, then the network through `super.loadData`. For the first two it returns a fresh `InputStream` directly. The comment on the `FileInputStream` path assumes the caller owns the stream. But Glide's fetcher contract is that the fetcher cleans up its own resources in `cleanup()`, and this class doesn't override it. So the parent's `cleanup()` probably only handles the OkHttp response body, and the cache streams are never closed.

I'll keep a reference to whichever cache stream I return in a single field, `mFileStream`. I'll override `cleanup()` to call `super.cleanup()` first so the network path behaves as before, then close the field, swallow any `IOException`, and null it out so a second cleanup call does nothing. One field is enough because only one source is used per load. On the network path the field stays null and cleanup leaves it alone. If `new FileInputStream` throws `FileNotFoundException`, the field is never assigned, so nothing dangles. I'll update the comment to say the stream is closed in `cleanup()`. A test should check that after a preload hit or a files-cache hit, calling `cleanup()` closes the returned stream, and that calling `cleanup()` twice does not throw.